When a batch run uses seat swapping (swapSeats=true in nedsbb.ini), every deal is played twice and the two passes appear side by side in the .bid results. The deal's name is missing from those results, so a reader cannot tell which block belongs to which deal. Each deal should be named above its "Pass 1" line.

PassResultWriter adds the label it is given, then the description, to pass.singleNames. In a two-pass batch run the label probably arrives empty or null, so nothing identifies the deal and the output goes straight into "Pass 1". The table already knows the name through getDealName(). So when the label is null or empty, I fall back to table.getDealName(). A label the caller does pass still wins. I keep the fix inside the writer rather than changing every caller, which leaves callers that already pass a label untouched. I still need to check what getDealName() returns for a deal that has no name, because an empty name would give a blank line.

The test should load a two-deal .rbg file, set swapSeats to true and restore it in a finally block so other tests are not affected. It then runs BatchRunner and dismisses any MessageDialog that appears. Finally it checks that deals.bid has "Deal A" directly before a "Pass 1" line, and later "Deal B" directly before another, allowing \r\n line endings.